The dashboard still has no way to read the user's floors climbed over the last seven days from Health Connect. Some Java-side dashboard code also cannot reach the presenter's logic for a user whose store subscription the backend did not know about, and nothing counts how often the backend is told of such a subscription. Floor data should be readable, and these pieces callable from Java.

DashboardPresenter already holds healthConnectManager and has a lastSevenDaysRange helper, but nothing combines them for floors. I plan to add a suspend readFloorRecords(maxDataPoints) that takes the start and end dates from lastSevenDaysRange(this) and returns whatever healthConnectManager.aggregateFloors gives back: a list of RecordRequestItem paired with a String. That means importing RecordRequestItem. A small coroutine wrapper class calls it and hands the pair to a callback, so the presenter only needs the suspend entry point. Whether aggregateFloors really caps the result at maxDataPoints, one record per day, still needs a check.

For the subscription case, setViewsForProUser is private inside the companion. Rather than widening it, I will add a @JvmStatic handleNotSubscribed(presenter, user) that delegates to it, so Java can call it as a plain static. I also add a @JvmField backendUpdateAttempts counter, starting at zero, so Java can read and write it as a field. Tests should check that readFloorRecords passes the seven-day range and maxDataPoints straight through, and that handleNotSubscribed behaves exactly like setViewsForProUser.